Slips that share a serial number but differ in year or prefix are treated as one slip. The list shows only one of them, and opening it mixes invoices from unrelated slips. Each slip should be identified by its year, prefix and srNo together, so the list and the detail screen show the right invoices.

Today `refreshInvoices` in Tracker keeps every invoice in `App.invoices` whose `srNo` equals `slip.srNo`. SlipList's `isSlipListed` also groups on `srNo` alone. Yet `countInvoices` already matches on year, prefix and srNo, and its comment says outright that this differs from the grouping. So two slips with the same srNo under different years or prefixes collapse into one list row. That row's count then disagrees with what the tracker screen lists. The fix is to use the same three-part key everywhere: in Tracker's filter, in `isSlipListed`, and in the comments that describe the grouping.

I keep inline field comparisons with `equals`, the way `countInvoices` already compares. A shared key helper might be cleaner, but this keeps the change small and consistent. One edge case needs a look: if `year` or `prefix` can be null on an invoice or summary, `equals` would throw, so I should check how those fields get filled. A good test loads two invoices with the same srNo but different prefixes. It should check that the list shows two rows, each count is 1, and each tracker screen shows only its own invoice.